On UserItemView, calling setLeftImg, setTitle or setVal after the view has inflated only stores the value, so the row on screen keeps its old icon, title or hint. Code that fills in the row later has no visible effect. Setters should update the displayed row immediately.

Today the three setters only write the fields mLeftImg, mTitle and mVal. The old doc comment on setLeftImg says the icon is applied in setParams, which onFinishInflate calls. That works for values known before inflation, such as XML attributes. A later call, for example from an activity filling in user data, changes the field but never reaches the TextViews. The fix is for each setter to push its value to the view once the views exist.

For the title and value I update only the matching TextView. The title goes through setText on mTvTitle, and the value through setHint on mTvVal. I use setHint to match how the field is used as a hint. The icon has no dedicated view of its own, so I reuse setParams, and I guard it on both mTvTitle and mTvVal being non-null. The null guards matter because the setters can run before onFinishInflate, and in that case the stored fields are still picked up by setParams. It is still worth checking that setParams can safely run more than once. A test should set each value after inflation and confirm that the title text, the hint and the compound drawable change.